The view holders and view models still call the unclear short helper `i` (as `i.a` and `i.b`) to null-check views, parameters and created objects. That makes the checks hard to read and review. They should instead call the standard Kotlin intrinsics, which state plainly what each check does.

In VerseViewHolder the verse TextView is fetched with findViewById and passed to `i.a(textView, "view.verseText")` before its text size is set. Across the sibling holders and view models the pattern is the same. `i.a` guards an expression result such as a found view, a `BehaviorSubject.create()` subject or an `Observable.just` value. `i.b` guards incoming parameters such as "item", "v" and "listener". From the call sites these appear to be the expression-value and parameter not-null checks. `kotlin.jvm.internal.Intrinsics` has `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so I map `a` and `b` one to one and leave the message strings alone.

I am swapping only the import and the call names, not removing the checks. A null view should still fail in the same place. Other short imports such as `a.i.g`, `a.a.h` and `a.p` stay as they are. The Kotlin stdlib has to be on the classpath, and that probably still needs a look. A test should pin down that binding a holder whose view lacks the expected id still throws, and that the exception carries the same message text.